The main-screen Robolectric tests (garden, hot star, weather scene, extras, main activity) start the real main activity, and that activity reaches for the network. Today nothing holds those calls in one controlled place, so the tests can be flaky or order-dependent. They should run against a local stub server instead.

MainGardenTest is a plain Robolectric class. It resets the garden in a @Before, then drives the main screen. Whatever network work the activity starts during that is left to run unmanaged. MainActivityTest currently copes with this in its tearDown by waiting until WeatherUpdater.getInstance().hasPending() goes false. That hides the symptom for one class and does nothing for the other main-screen tests. The cleaner fix is a shared base class, OnStubServer, that each main-screen test extends, so every test talks to a stub server it controls. Inheritance fits better than repeating setup in each class, because JUnit runs a superclass's @Before and @After around the subclass's own.

Once the base class handles the server, the pending-update wait in MainActivityTest's tearDown should be dropped, along with its throws clause. I still need to check that no test relies on that wait. MainGardenTest's own @Before has to keep working alongside the inherited setup. The main check is that each main-screen class passes when run alone and also in any order with the others.